In the exhibition list, tapping the follow icon turns it active and locks the row before the server answers. If the follow then fails, the row stays stuck showing "followed" and further taps only show the already-followed toast. If it succeeds, the row's data is never updated, so scrolling away and back shows the old icon and count. The row should match what actually happened on the server.

Today the click listener sets isAttention to true and swaps in icon_focus_active before calling goToAttention. On a reply with MESSAGE "ok", only the count TextView gets NUM. The map in list is not touched, so the next bind still reads the old MEMBER_ID and ATTENTIONCOUNT. On failure (empty body, no MESSAGE, a failed request) the handler gets code 11 and shows a toast, but nothing resets the icon or the flag. A MESSAGE other than "ok" does nothing at all. My fix passes the row's map into goToAttention. On success it writes MEMBER_ID (the one sent in params) and ATTENTIONCOUNT into it. Any non-"ok" MESSAGE now also posts 11. In the handler I call notifyDataSetChanged, so a failure rebinds every row from its data. That restores the icon, and the listener flag is reset from MEMBER_ID.

Calling notifyDataSetChanged at the top of handleMessage relies on only failures being posted to this handler. That still needs a check against what VolleyUtil posts to the handler. The alternative is to reset just the tapped view on failure, but that breaks when views are recycled. Rebinding from the map also covers that case. The other list adapters get the same treatment. A test should check that after an "ok" the map holds the new count and member, and that after a failure the row shows the unfollowed icon and the tap sends again.